The account authenticator references the login screen's class directly. This ties the authenticator to the UI layer at compile time, so it cannot build or be reused without that activity. Remove that direct dependency and keep the login flow launching the same screen as it does today.

Right now `GuestcardAccountAuthenticator` imports `LoginActivity` and builds its intent with `new Intent(context, LoginActivity.class)`. That import is the only thing linking this authenticator class to the ui.activity package. If I address the activity by its fully qualified name instead, through `setClassName(context, ...)`, the compile-time link goes away. The intent still resolves to the same component in the app's own package. The response extra and the `KEY_INTENT` bundle stay exactly as they are. I'm keeping the name in a private static final string so it lives in one place. I'm not adding an intent action and filter, because that would also need a manifest change.

The cost is that the name now only matters at runtime. If `LoginActivity` is renamed or moved, nothing fails to compile, and starting the login screen breaks. The activity's package and manifest entry probably still need a check. A test should resolve the returned intent's component and confirm that it matches an activity that exists and is registered.